Several list screens in the app fill their rows from SQLite cursors in a roundabout way. In this activity's onCreate and in func_search1, a CharSequence array is sized to the cursor's row count, written to on each pass, and then never read. A second array is built only to check whether the image lookup returned exactly one row. This wastes allocations and makes the code misleading. The screens should behave exactly as they do now, with the same rows, names and icons, but the row handling should be plain enough that readers don't look for a use that doesn't exist.

Right now, onCreate and func_search1 each call cursor.moveToFirst(), allocate a CharSequence array of length cursor.getCount(), and loop over list.length. On each pass they store cursor.getString(2) into the array, read id and name from columns 0 and 1, and then move on. Nothing reads that array afterwards. For the image, they run sqlImage, allocate listImage sized to cursorImage.getCount(), and replace the default base64S only when listImage.length is 1. So both arrays just stand in for a row count, and the column-2 read is extra work whose result is thrown away.

The simplest fix is to use cursor.getCount() directly as the loop bound and cursorImage.getCount() == 1 as the condition, and drop both arrays and the stray getString(2). I considered looping on moveToNext() instead. It would be more idiomatic, but it changes the loop's shape and the i index, and other screens index into arrays by i, so I'd rather keep the counted loop and change only the bound. getCount() is called on every iteration, but the cursor probably caches it, so that cost shouldn't matter.

Edge cases stay the same. With an empty result the count is 0, so the body never runs and getString is never called on an empty cursor. When the image query returns zero rows or several rows, the default base64S is kept, and only a single match replaces it. Dropping getString(2) also means the loop no longer reads column 2 at all. That is harmless, since the value was discarded anyway. The same array pattern exists in Tab3Activity, Tab4Activity, Tab11Activity, Tab13Activity, Tab52Activity, Tab52EditActivity and a getLineBase64 helper, and I'm cleaning those up in the same way. A test should confirm three things for each query path: an empty table yields an empty list, N rows yield N items in the same order, and an image lookup with zero or multiple matches keeps the default icon.